The view binding for the inquiry doctor detail screen is hard to use. Its field names copy the layout ids, which are cryptic or misleading: `paiban` holds the schedule, `docPay` holds a banner, `docPhoto` holds doctor info, and `doctorInterduce` is misspelled. Screen code that reads these fields is hard to follow.

The screen also has a registration button, a picture-inquiry button and a content container. The binding does not expose any of them, so screen code cannot reach them through it.

The binding's fields should say what each view is, and all of these views should be reachable. The layout ids and the current binding behaviour must stay the same.

Today `InquiryDoctorDetailBinding` has one public field per view, and each field name is derived from the layout id. Some names hide what they hold. `docPay` is a `BannerBinding`. `docPhoto` is a `DoctorInfoBinding`. `paiban` is a `ShiftRuleBinding`. `doctorInterduce` is a misspelled doctor-info section. The `bind` method looks each id up in order and breaks out to the missing-id error on the first null. For included layouts, it builds the child binding straight away, before the next lookup. It casts the root to `RelativeLayout` partway through, so a wrong root type throws before `paiban` and the later ids are checked.

I want to give the fields names that describe their role. The names should also line up with the other bindings being reworked alongside this one, which settle on names like `titleBar` and `scrollView`. So `baseTitle` becomes `titleBar`, `doctorDetailScrollView` becomes `scrollView`, the included sections get `...Layout` names, and the two inquiry text views become `phoneInquiryButton` and `videoInquiryButton`.

I am renaming only the Java side, not the layout ids. Keeping the ids untouched avoids changing resources, and it avoids changing other code that may refer to those ids; that other code still needs checking. The existing comment already warns that `video_inquriy_tv` differs from its field name and that renaming the id means editing the lookup too. I would rather keep that mismatch than chase it through the layout. `advisoryDoctorTv`, `subscribeGuaHaoTv` and `rootLayoutCopy` keep their names.

Three more views need exposing: a registration button, a picture-inquiry button, and a `LinearLayout` content container. I look them up through `ViewBindings.findChildViewById`, which needs two new imports: `ViewBindings` and `LinearLayout`. These lookups are mandatory, just like the others. If the layout lacks `gua_hao_button`, `content_layout` or `picture_inquiry_button`, `bind` fails with the missing-id message naming that id. I place the lookups after the video lookup, so the failure order for existing ids does not change. The layout probably needs these ids added with matching types (`TextView`, `LinearLayout`); I still need to check that.

The constructor is the risky part. Many parameters share a type, `TextView` especially, so swapping two of them would still compile and would silently put the wrong view in a field. I append the new parameters at the end rather than slot them in by meaning. I also keep the call in `bind` in exactly the constructor's order. The root is still passed twice, once as the private root and once as `rootLayoutCopy`. Every activity or fragment that reads the old field names has to switch to the new ones. The compiler will flag those sites, but each one deserves a glance to confirm the new name matches what the code expects.

A test should inflate the real layout and check several things. Each renamed field holds the view for its id: for example, `scheduleLayout.getRoot()` is the `paiban` view, and `videoInquiryButton` is the `video_inquriy_tv` view. The three new fields resolve to their ids. `rootLayoutCopy` is the same object as `getRoot()`. The test should also remove each new id in turn and check that `bind` throws an error naming that id. Finally, it should confirm that an earlier missing id is still reported first, so the lookup order is pinned down.